The scan button on the profile screen checks camera permission against the old permission-constants class, which the project's constants cleanup is dropping. The screen must keep building, and scanning must still ask for camera access before the QR scanner opens.

Right now, tapping img_user_center_scan in ProfileFragment calls requestPermissionsIfNeeded with PermissionConstants.CAMERA and the please_open_camera message. CaptureActivity starts with request code 2 only when that call returns false. The runtime permission groups now live in one class in com.zenvirix.paotui.constant, and that class defines CAMERA as the same single Manifest.permission.CAMERA array. So the fix is just to point the import and the reference at it. I'm not wrapping or aliasing the old class, because a second copy of the same arrays would drift over time.

Other callers of PermissionConstants probably need the same switch. STORAGE, PERMISSIONS and storageAndLocationPermissions need a look before the old class can go. A test should check two things. Without camera permission, tapping scan prompts and does not open CaptureActivity. With the permission granted, it starts CaptureActivity with request code 2.